The checkout-complete screen still imports `Font` from the old `Misc` package, but the legacy presentation helpers now live elsewhere, so it has to follow them. Its comment about which characters get bolded is also wrong and will mislead anyone who edits the format string.

`CheckoutCompleteView` pulls `Font` from `com.jalverel.helpontour.Misc`. The other views that use `Font`, `DrawableBuilder`, `ColorBuilder` and `RoundedFrameLayout` are being pointed at `presentation.legacy.misc`, so this file gets the same import update. `addBold`, `hexToColor` and the other imports stay as they are. Only `Font` moves here. It is worth checking that nothing else in this file still refers to the old `Font` path.

The bigger issue is the comment above the `addBold` call. It says the last `email.length + 1` characters are bolded and that the format must end with the email. As I read it, `addBold` treats the range end as exclusive. The range runs from `length - email.length - 1` up to `length - 1`, so it covers exactly `email.length` characters and stops one character short of the end. That bolds the email only when the format ends with `"%s."` or a similar single trailing character. I am rewriting the comment to say that and keeping the range itself unchanged.

A test should render the view with a known email and assert that the bold span covers exactly the email's characters, with the trailing character outside it.